The public SharedPreferences fields on several activities are called AAAA and BBBB. These names say nothing about what each field holds, and the tests read them directly. Please give them descriptive names so that code and tests say which preferences file they mean.

Several activities, including after_login, day_left and show_rele_single, keep a public field AAAA that holds the per-account preferences, opened under the name stored in the fixed file "number_of_database_and_sql". after_login also keeps that fixed file in BBBB. Readers have to trace each call to getSharedPreferences to learn which is which. The fields are public and the tests assert through them, so the naming problem reaches into the test code too. I am renaming AAAA to app_prefs and BBBB to database_name_prefs. I am not replacing the fields with accessors or a shared helper, because the tests already depend on plain field access and this is a naming fix only.

Keys, file names and logic all stay the same. The change is purely mechanical. Every reference has to move together, in the activities and in ServerTest and RoutingTest, which read form.app_prefs, screen.app_prefs and again.database_name_prefs. Other classes I haven't opened probably use these names too and still need a look. The existing assertions on "login_ok", "version_control", "ostad" and "serial" should keep passing unchanged. Passing them confirms the rename kept behaviour intact.